The "my book lists" screen loses or corrupts data in several situations. Publishing a draft can remove the wrong draft, or crash, once the publish response arrives. A single draft with a missing title, content or book field makes the list fail to parse, and removing a draft after a parse error wipes every saved draft. Pulling to refresh while at the bottom of the list can also start a second "load more". A failed page request moves the page counter forward anyway. Drafts should survive bad entries, the right draft should be removed, and paging should stay consistent.

When a weekly draft is published, the request is built from `weekList.get(index)`. The success handler then calls `removeData(weekList.get(removeIndex).getId())`. The two indices are different variables. `removeIndex` starts at -1, and the publish path never appears to set it. So by the time the response comes back it can point at a different draft, or be -1 and throw. I will capture the draft's id in a `publishId` field at the moment the request is built and remove by that id in the listener. The id is stable even if `weekList` is refreshed or reordered while the request is in flight. Capturing the index instead would have the same staleness problem. `removeIndex` itself is probably used elsewhere, so I leave it alone.

Draft parsing, both when the week list is built and inside `removeData`, uses `getString` for title, content, bookId, bookImage and bookName. Any draft saved without one of these throws `JSONException` and aborts the whole loop. In `removeData`, the catch block then saves "[]", which silently deletes every draft the user has. I will switch those fields to `optString(key, null)` so a missing optional field becomes null rather than an exception. Other lookups stay strict because the rest of the logic relies on them: the `date` comparison and `getLong`, and `booksList` through `getJSONArray`. The catch block will write back the original `json` string instead of an empty array. A parse failure then leaves storage unchanged instead of erasing it. One edge case needs checking: an explicit JSON null value may come back as the string "null" rather than the fallback. I should confirm the adapters cope with both null and that string.

For paging, the release and collect lists trigger load-more when scrolling goes idle and the last item is visible. That condition does not look at the swipe-refresh state. So a pull-to-refresh at the bottom of a short list can fire a load-more alongside the refresh, and the two reset `isRefreshRelease` or `isRefreshCollect` against each other. Adding `!swipeRefreshLayoutX.isRefreshing()` to each condition keeps the two paths apart. That is simpler than cancelling requests or adding a separate in-flight flag.

The page counters `pageRelease` and `pageCollect` are probably incremented before the request is sent. If so, a failed response leaves the counter one page ahead, and the next attempt skips a page. Decrementing the counter when `!reps.isSuccess()` rolls it back. I need to check where the increment happens. I also need to check whether a refresh resets the counter before requesting, because then a failed refresh would push it below its starting value.

I keep the existing response handling otherwise. The listeners still read `isEndPage` and stop the refresh spinner as before. The error branches for an invalid key and for incomplete user info are unchanged.

Tests should cover the following:
- Publishing draft A removes A even when `removeIndex` is -1 or the week list has changed.
- A stored draft without "title" or without "bookImage" loads, and removing another draft keeps it.
- Corrupt stored JSON is left intact after `removeData`.
- A failed release or collect response leaves the page counter where it was before the request.
- No load-more starts while the swipe-refresh spinner is showing.